The bar/line chart's vertical scale ignores the visible window. It is sized to every entry in the data, and it keeps the extremes left over from earlier calls. So after scrolling or zooming, the visible prices sit flattened inside a range set by off-screen or stale values. The scale should fit only the entries currently shown.

Right now getYValueRange loops over kEntities.indices, so every entry feeds the min/max close and average prices, whatever startIndex and endIndex are. The four fields minClosePrice, maxClosePrice, minAvgPrice and maxAvgPrice are also never reset before the loop, so each call starts from the previous call's extremes. Those extremes can only widen. The fix I want is to reset the four fields to their sentinel values at the start and then walk only startIndex until endIndex. I still skip entries whose flag is 1, as now.

I cap the upper bound with minOf(endIndex, kEntities.size) so a window that runs past the end of the data doesn't index out of bounds. One edge case needs a look: if every entry in the window has flag 1, the fields stay at their sentinels. I should check how the code after the loop fills result in that case. A test should call the method twice, with a wide range and then a narrow one, and check that the second result reflects only the narrow window. It should also pass an endIndex beyond the data size.